Operating-mode checks in the update code compare against bare integers (0, 1, 2, 3). Readers have to guess what each number means, and the comments that explain them can drift. These comparisons should use the named operating modes, so that mode selection reads clearly and stays consistent.

Right now `AssetCategoriesHelper.forOperatingMode` checks `operatingMode == 3` to return all categories and `== 0` to return none. Any other mode gets everything except images. `DMPUpdateHelper` does the same kind of thing. It compares the result of `operatingModeWithOrdinal` against 0 and sets the new mode to 1 or 2 depending on whether a lite or full database is available. The only thing tying these numbers to their meaning is the comments. I'll replace them with the constants on `DMPOperatingMode`: `UNKNOWN`, `MINIMAL`, `PARTIAL` and `COMPLETE`.

This has to be a pure rename with no change in behaviour. Because the comparisons stay on ints, those constants must be int-valued and equal to 0, 1, 2 and 3. I still need to confirm that against the `DMPOperatingMode` definition. The method's javadoc still talks about modes 3 and 0, which is fine as long as the values match. A test should pin down that `forOperatingMode` returns all categories for `COMPLETE`, none for `UNKNOWN`, and everything except images for `MINIMAL` and `PARTIAL`.